The reflection helper class has misleading local and parameter names. The fallback lookups for a declared field or method walk up to the superclass, yet the array and loop variable are named as if they held interfaces. That invites someone to "fix" the lookup toward interfaces or to misread what it searches. The argument arrays are spelled "parms", and one local carries an "m" prefix that suggests a member field. I want these names to say what they hold, so the class reads correctly. Behaviour must not change at all, and neither may any public signature that callers depend on.

When the direct lookup fails, getDeclaredField and getDeclaredMethod build a one-element array holding clazz.getSuperclass(). They loop over it and recurse on each non-null entry. The array is called interfaces and the loop variable interfaceclazz, but getInterfaces is never called. Only the superclass is searched. Anyone reading the names would assume interface members are covered, which they are not. I am renaming these to superclasses and superclass so the names match the actual search path. I am not changing the search itself. Adding interfaces would change what the lookups return, and this is meant to be a pure readability change. I am also keeping the odd one-element array and loop rather than collapsing them to a single null check, so the control flow stays exactly as it is.

In invokeStaticMethod and objectFromClassName, the parameter parms becomes params. Java parameter names are not part of the method signature, so callers are unaffected, and the positional argument order stays the same. Inside objectFromClassName the local mClass becomes clazz, which matches the convention the rest of the class uses for Class values. The semantics stay identical. A null methodName still goes to newInstance, anything else goes to invokeStaticMethod, and every exception is still swallowed, returning null.

Nothing else needs to change, because every rename is local to a method body or is a parameter name. It is probably still worth a quick search to confirm no reflective code elsewhere depends on these parameter names. Existing tests should pass unchanged. A useful test to have pins down that a field or method declared on a superclass is found through the subclass, and that a null methodName yields a new instance.